The Realm proxy classes under app.data.realm, SelectedItemProxy among them, take ColumnInfo, NativeContext, RealmObjectProxy and RealmRow from an app-local app.data.realm.internal package. The rest of the proxy code already uses Realm's own io.realm.internal types, such as OsObjectSchemaInfo and OsSchemaInfo. Because of this mix, the proxies need to be consistent with the Realm library's internal types rather than a parallel local copy. This matters for keeping the generated-style proxies in line with the library they depend on. The outcome should be that these classes use Realm's own internal types throughout, with setter behaviour unchanged.

Right now SelectedItemProxy imports ColumnInfo, NativeContext, RealmObjectProxy and RealmRow from app.data.realm.internal. It already takes RealmFieldType, OsObjectSchemaInfo and OsSchemaInfo from io.realm. Every managed setter that writes through a row declares its local as RealmRow: realmSet$path, the jalnevelMedia link setter, realmSet$creationDate, realmSet$width and realmSet$height. Each one reads proxyState.d when proxyState.c and proxyState.g are both true. The other proxy classes follow the same pattern: FenleNoRealmProxy, PhotoFramePhotoAssetProxy and PhotoCardAssetProxy. So I am treating this as a move across the whole package, not a fix to one file.

The plan is to point the three shared imports at io.realm.internal and drop RealmRow. In its place I use io.realm.internal.Row and type each local as Row. I am keeping the local variables rather than inlining proxyState.d. The call bodies stay as they are: row.R(...), row.m().v(...), row.m().u(...), row.S(). That keeps the work a pure type swap and leaves each setter's logic alone, including the non-null check on path and the null-link branch for jalnevelMedia. For this to compile, the field behind proxyState.d needs to be assignable to io.realm.internal.Row. Row also has to expose the same methods this class calls on it. I still need to check both in the ProxyState declaration and the Row type this project builds against. The oddly named members on this class (c, g, d, R, m, S) differ from the ones the other proxies use, so each file needs its own check.

Other things need a look too. Any remaining users of app.data.realm.internal.RealmRow elsewhere in the project. Whether NativeContext and ColumnInfo from io.realm.internal match what this class expects, for example in how the column info is built. Whether the app-local internal package can then go away. A test should cover a managed SelectedItem and check the following. Setting path to null still throws the "non-nullable field 'path'" IllegalArgumentException. Setting jalnevelMedia to null clears the link. width, height and creationDate round-trip, with a null creationDate stored as null.